The bulk pickup screen no longer compiles after shared helpers were reworked. The sound loaders don't take a context argument any more. The info bottom dialog uses new parameter names. The trip model's accepted and all-stops-done checks are now functions, not properties. The state collector's `when` also has to handle a null state. Bring the activity in line so the build passes, with no change in behaviour.

The activity loads its success and error sounds by passing `this` as the context along with the sound pool. It shows the permission-denied dialog with `desc` and `onClose`, and reads `tripModel.isAllStopsDone` as a property. All of these now break against the updated helpers. The sound loaders take only the sound pool, probably resolving the context themselves. The dialog expects `message` and `positiveClick`. `isAllStopsDone` and `isAccepted` have become functions, which other callers such as the stats widget and the workers are switching to as well. The `when` over the navigation state also needs a branch for null, probably because the observed value became nullable. A `when` used this way has to cover every case, so the plain fix is an empty `null -> {}` branch. I don't want to filter nulls upstream, because that would change the flow for every collector.

I keep this a mechanical rename, not a redesign. The dialog still calls `finish()` when the positive button is pressed, in both the can't-scan-orders case and the all-stops-done case. The message strings and their trip-number argument stay as they are. I still need to check whether other places in this file use the old dialog names, and whether the resume/delete dialog callers need the same kind of rename. Any test should check that each denial path shows its string and closes the activity, and that a null state does nothing.